In SeeLocationActivity, the location-permission failure dialogs store `this` in a local `final Activity context` purely so the lambdas can call `startActivity` and `getPackageName` through it. Inside a lambda, `this` already refers to the enclosing activity, so the alias only adds noise and an extra `Activity` import. I'd like this cleaned up so the code reads plainly while the dialogs behave exactly as they do now.

Today both permission-failure paths (the `else` branch after the permission request and `successFail`) declare `final Activity context = this` before building a `ConfirmDialog`. The "开启权限" handler then uses that alias to start the settings intent, and in `successFail` also to build the package URI. Those handlers are lambdas, not anonymous classes, so they capture the enclosing instance directly. The alias probably comes from an anonymous-class idiom and has no purpose here. I'll drop both locals and call `startActivity(intent)`, `getPackageName()` and `startActivity(localIntent)` unqualified. The `android.app.Activity` import then probably has no other use in the file, but I need to confirm that before removing it.

I'm not touching `currentActivity`, which is still passed to the `ConfirmDialog` constructor. It's a separate field, and swapping it for `this` would be a different change. Behaviour stays the same: the intents, the `FLAG_ACTIVITY_NEW_TASK` flag, the actions and the `package` URI are all unchanged, and the calls resolve to the same activity instance. SearchLocationActivity's item click listener has the same pattern with `that`, so I'll clean it up the same way. There's nothing new to test. A manual check that each dialog still opens the location-source settings or the app-details page is enough.